The order details' View graphs screen cannot yet show an order's graphs. Its pager looks up the order, the critical items, the par rows and the hash tags under names the existing holders and caches do not offer. The graphs pages, including the hash tag chart, need to open and show for a regular order.

HashTagCache today keeps the full tag list in hashTags and sets it in the rebuild. It sets it there together with hashTagsById, hashTagsByItemId and the flow, and it sets the maps only once they are complete. The order graphs pager (GraphsFragment) checks whether there are any tags before it adds its hash tag chart page. It reads a field called entries, through EntityHolder's historyItems alias for the cache. So I need a field with that name that holds the same list. I make it a @JvmField initialised to hashTags, and I assign it alongside hashTags in the rebuild so the two never drift. A getter-only alias would also work, but the pager reads a plain field, so @JvmField fits. The same pattern is used for DispatchHolder.value and ParLevelStore.value.

Other pieces have to change as well. EntityHolder gets the parItems and historyItems aliases, and the search controller gets k. FavoritesTab and the hash tag tab get FACTORY names. The page change callback gets kind 6.

The test should go through the app. It creates a regular order with one line, opens its graphs from the order details, and pages through all four pages, including the hash tag chart. That only shows up if entries is filled after a load.